The generated Java for strategy-attribute productions such as prodTraversal and rewriteRule carries noise that makes it harder to read and review. Type checks keep the result of `TypeRep.unify` in a one-use boolean local before testing it. Thunk bodies cast values that are already statically typed, such as `matchFail.eval()` and `pvAttr.eval()`, to `ConsCell`, `StringCatter` or `NExpr`. I want these classes to test unification directly and to drop the redundant casts. Behaviour, error messages and exceptions must stay exactly the same, so the output is simply cleaner and less cluttered.

The reify path in PprodTraversal builds a `givenType` for StrategyExpr and calls `TypeRep.unify(resultType, givenType)`. It stores the result in `typeSuccess` and then branches on `!typeSuccess` to throw a SilverError naming both types. PrewriteRule's `getType` does the same for each of its three children (`id`, `ty`, `ml`), using locals `unified_child_id`, `unified_child_ty` and `unified_child_ml`. Each local is read exactly once, right after it is assigned. Putting the call straight into the `if` condition keeps the same evaluation order and the same throw. The unify call still runs inside the existing try blocks in PrewriteRule, so its catch handling is unaffected.

The casts are the larger part. The pattern-match code wraps the fail continuation in `Thunk<ConsCell> matchFailInner`, or `Thunk<NExpr>` in the third traversal case. It also builds the `attrName` and `attrBase` thunks as `Thunk<StringCatter>` around `pvAttr.eval()`. Inside those evaluables, and in the `else` branches that fall through to `matchFail.eval()`, the code casts to the type the enclosing method already returns. A cast is only redundant if the receiver is already generic over that type. So before removing each one I need to check that `matchFail` and `pvAttr` are declared as `Thunk<ConsCell>`, `Thunk<NExpr>` and `Thunk<StringCatter>` in the scopes they come from. If any is a raw `Thunk` or a `Thunk<Object>`, dropping the cast is a compile error rather than a cleanup.

That check is the main edge case. The two list-building traversals return `ConsCell`, and the third returns `NExpr`. The same name `matchFail` probably refers to differently typed thunks in each nested anonymous class. So I check every site on its own rather than assuming they match. The casts on the other side stay as they are: `(Boolean)new Thunk<>(...).eval()` and the raw `new Thunk(new Thunk.Evaluable<Object>() ...)` passed to `Paccess`. Those involve genuinely untyped values, and removing their casts or adding type parameters would be a separate change.

I could also change the code generator that produces these patterns, not just these two classes. But that touches many productions at once and is worth doing on its own. Here I keep the scope to the type-check locals and the redundant casts in PprodTraversal and PrewriteRule. The comments about totality tests and partial attributes stay exactly where they are, since they describe logic that does not change.

Nothing else should need to change. The error text "reify is constructing … production silver:compiler:extension:strategyattr:prodTraversal AST." stays byte-for-byte identical. PrewriteRule's `SilverInternalError("Unification failed.")` also stays as is. If other productions in the same package use the same local-boolean pattern, they probably deserve the same treatment, but I will look at them separately.

For testing, compilation is the first gate: a wrongly removed cast shows up as a type error immediately. At runtime, a reify test should confirm two things. A prodTraversal AST reified at a mismatched type still throws SilverError with the same message. PrewriteRule's `getType` still raises on a child of the wrong type. Running the existing strategy-attribute tests that exercise traversals over total and partial attributes will also show that the match-fail paths still return the same lists and expressions.